The services singleton that fires after a successful product purchase is named as if it tracked the user session. Its only callers are the buy-underlying success and failure paths, and the invest page closes when it fires. The class, listener and method names should say "a purchase happened" so readers are not misled into thinking login state is involved.

Today, when the web page reports a successful purchase, the bridge handler sets paymentType to BUY_UNDERLYING, reloads statistics, calls SessionManager.notifyListeners and switches the page index to 2. BuyUnderlyingClient.onSuccess does the same. ZRQProductInvestActivity implements SessionListener and finishes itself in onSessionUpdated. On applybidError, and in the client's failure path, both call pruneListeners. That name suggests listeners are removed, but the method only loops over them. None of this concerns a session, so the names hide what the code does. I will rename the class, its listener interface, the callback and the failure method so the call sites read as purchase success and failure. Their behaviour stays as it is now.

I prefer a plain rename to adding a second, purchase-specific manager next to SessionManager. A second manager would leave two singletons covering the same event. The rename touches this activity's import and two calls, BuyUnderlyingClient, the invest activity's implements clause, its add and remove calls and its callback, and the AppDriver test helper. That helper resets singletons by class name through a reflected "instance" field, so the static field has to keep that name and the string list has to change. Any other users of SessionManager still need a look. A test should check that a successful purchase still finishes the invest activity and that AppDriver still resets the renamed singleton.